When a saved tournament is continued, the wrong human player can be restored. This shows when the tournament was started with a player other than the first. After a relaunch, "Continue" should bring back the same player and the same match in the draw, with that match's frame score as it was saved. Today the human's player is not kept with the saved draw, and the current match is not looked up by that player. Continuing can therefore put the human into someone else's match or score.

In Game, the human's match within the current round lives in the private field selectedSlot. It is set when the human's entry is found on the page, halved when the round advances, and read by storeMatch to write the frame scores back into the draw. Nothing saves it, so a fresh session has no way to recover it. Progress saves only the 7×4 bracket, not the human's player. Its loadPart then returns the entry at index slot, or the first entry, which does not identify the human's match. For a human who is not in the first match, the wrong opponents and scores come back.

I'll move the match index into Tournament.match, next to Tournament.round, so the tournament state sits in one place and storeMatch, the round-advance step and the lookup all share it. Progress writes Career.players[0] as one extra byte after the bracket, so its getSize becomes 7 * 4 + 1. The save-size test must move from 28 to 29. Career.players grows to two entries, one for the tournament and one for the career. That lets loadPart search the last filled round for the entry holding the player of the given slot, and fall back to the first entry if none matches. While here, the startup code that copies GameState.level and the lives into Career also needs to set variant from GameState.mode, which probably restores the game variant.

A test should start a tournament as the third player and play a frame. It then leaves and clears both Career.players[0] and the draw to imitate a relaunch. After continuing, it checks that the opponents are the third and fourth players and that the start scores are the saved 1–0.